The app's shared helper class has a meaningless name, and so do its methods: m_2, with o(), i(), k(), h0(), b0(), c0(), d0() and Y(). Every call site that fetches the API service, logs a message or applies the font is therefore unreadable. The helpers should get descriptive names throughout the codebase, with the same behaviour, so readers can tell what each call does without opening the class.

The helper class in d.j.a.a holds the app-wide utilities. One method lazily builds the Retrofit ApiService, and rebuilds it when the server URL changes. Others wrap Log.i, Log.e and Log.println. There are three font-applying overloads that walk a view tree, a bitmap rotation, and a static application context field, a_4. Call sites such as loadNotices here do m_2.o().getNoticeList(...) and m_2.i(...) for logging. None of this tells a reader anything. I'll rename the class to AppHelper, the service getter to api(), the loggers to logInfo, logError and log, and the rotation to rotate. The three font methods take different parameter types, so they can share one overloaded name, applyFont, without any ambiguity. The context field becomes appContext.

This is a pure rename, so bodies and signatures stay as they are. The harder part is reach. Every importer and every fully qualified reference has to be updated, including the inline d.j.a.a.m_2.i uses in the listeners. Whatever sets a_4, probably SplashActivity, needs checking too. A clean build is the real test. Beyond that, a check that the notice list still loads and logs as before is enough.